PlatformSupport claims to provide callbacks and adapters for several third-party libraries: an RxJava consumer, Glide's bitmap pool, decode callbacks and lifecycle, gRPC's shared executor resource, a Tink engine wrapper, and ICU data authentication and unit factories. Today it implements interfaces that those libraries do not recognise, some with unclear names, so it cannot be handed to any of them. It should implement each library's real interface, with the method names and signatures that library expects, so one object can be plugged into all of them. The current behaviour of each method should stay the same.

Right now PlatformSupport implements q0_2 and j1_2, whose names are unclear, along with Consumer, DecodeCallbacks, BitmapPool, EngineFactory, SharedResource and Lifecycle from local packages. Its methods match those names: accept(Any?), getBitmap, releaseBitmap, obtainBitmap, onDecodeStarted, onDecodeFinished(bitmap, pool), g(bytes) for the per-kind byte check, and k(key, value), which returns an l1 built as j0_2(value). The executor comes from ThreadFactories.newNamedFactory("grpc-okhttp-%d"). The libraries never call any of these, because they only accept their own types.

Each method lines up with a library contract. g becomes ICUBinary.Authenticate.isDataVersionAcceptable. k becomes MeasureUnit.Factory.create, returning a MeasureUnit that is a Currency. Consumer becomes RxJava's Consumer<Any>. The bitmap methods become Glide's BitmapPool get, put and getDirty. The decode callbacks become Downsampler.DecodeCallbacks onObtainBounds and onDecodeComplete. The executor pair becomes SharedResourceHolder.Resource<Any>, with thread names from GrpcUtil.getThreadFactory. I pass true for its daemon argument. That probably matches how gRPC builds its own shared executors, but I still need to check what the current factory produced. EngineFactory becomes Tink's EngineWrapper<Any>. The existing engine method elsewhere in the file still needs a look to confirm its signature fits. Lifecycle and LifecycleListener move to Glide's manager package.

Two visibility problems come up. MeasureUnit.Factory is a protected nested interface, so I put a file-level Suppress("INVISIBLE_REFERENCE") at the top with a short comment saying why. Currency's one-argument String constructor is protected too. The factory call could go to Currency.getInstance instead. However, that call probably validates or caches codes and may route back through ICU's unit lookup, so it would not behave like the plain construction the method does now. I reach the constructor by reflection with isAccessible set, which keeps the behaviour: build a Currency from value and ignore key.

Glide's BitmapPool asks for more than the current methods provide. I add getMaxSize returning 0 and a no-op setSizeMultiplier, the same as Glide's BitmapPoolAdapter, since this pool holds nothing. trimMemory already exists. clearMemory probably does too, but I should confirm it. Glide's onDecodeComplete takes the pool first and then the bitmap, which is the reverse of the current order, so the parameters swap. With non-null generic parameters, accept and close take Any instead of Any?.

Some behaviour stays as it is. close still casts to ExecutorService, so any other value throws ClassCastException, as its doc comment says. The byte check keeps its per-kind rules: kinds 1 and 3 want a first byte of 1, kind 2 a four-byte value, and any other kind a first byte of 5. An array too short for the bytes read still throws. Going through reflection changes how failures show up. If the Currency constructor throws, the caller now gets an InvocationTargetException instead of the original exception. A null value still goes straight to the constructor.

Tests should check that a PlatformSupport instance can be assigned to each library type. They should also pin down the rest. get and getDirty return bitmaps of the requested size and config, and getMaxSize is 0. create(key, value) returns a Currency whose code is value. create() returns an executor that close shuts down, and close with a non-executor throws. isDataVersionAcceptable accepts and rejects per kind, including the throw on a short array. onDecodeComplete can be called with the pool first.